Tests that launch the app with remote ad settings must build a complete settings object by hand, even when they only care about one or two fields. Tests should state just the fields they change and get the bundled defaults for everything else, so they stay short and readable.

Right now `launchWith` takes a full `RemoteConfig`. It does a first launch, then writes an `AdSettings` node whose `startTime` is `number("sabrang") + 1`, stores the given config verbatim as `node.settings`, and launches again. Every caller therefore has to call `defaults()`, mutate the result and pass it in. Otherwise unset fields publish as empty or zero and change behaviour the test is not about. I could leave that pattern to each test, but it repeats the same two lines everywhere and is easy to get wrong.

Instead, `launchWith` will take a `Consumer<RemoteConfig>`, start from `defaults()` and apply the caller's change to `node.settings` before writing it. Tests then read as lambdas such as setting `once21` or `herman`. This relies on lambdas and `java.util.function` being available to the unit tests, which probably holds under Robolectric but needs a check. `defaults()` must also return a fresh object each call, so that one test's edits cannot leak into another. The tests worth having are a newer node whose changed field ends up cached and applied, while untouched fields keep their defaults.